The violators screen still uses an adapter from the old work module, even though the list adapters for bad-behavior records now belong in the labor module. The screen should use the labor module's violation adapter so that it shows violators the same way and no longer depends on the work package.

Right now ViolatorsActivity imports ViolatorsAdapter from the modules.work.adapter package. It stores it in a field, creates it in onCreate, sets it on the vertical RecyclerView rv_violators and registers itself as the item click listener. The adapter is probably moving to the labor module under the name ViolationAdapter. That means the field type, the import and the constructor call all have to point at the new class. The other option is to keep a thin alias in the work package, but that would leave two names for one adapter, so I will switch the activity over directly.

The new adapter has to keep the same shape. It should still be a BaseQuickAdapter with a no-arg constructor, because the activity implements BaseQuickAdapter.OnItemClickListener and passes this to setOnItemClickListener. I still need to check that it binds BadBehaviorRecord items the same way, so that getData's result handling keeps working. Other users of the old adapter need a search too. A quick check should confirm that the list still fills and that tapping a row still reaches onItemClick.